The handler that runs when a user taps a device in the scan list is hard to read and maintain. It depends on types and calls with unclear short names for the lambda base, the one-argument function interface, the null checks, the scan job, the main scope, the coroutine launch and the unit return value. Nobody can tell at a glance what it does. I want it written against the standard Kotlin and kotlinx.coroutines types, like the log-message classes beside it, with tapping a device behaving exactly as it does now.

When a device is tapped, DeviceSelectHandler logs the device, gets the presenter, and checks that the identifier is non-null before logging the connect. It cancels presenter.scanJob if one exists, tells the view to stop scanning, and requires mainScope: if mainScope is null it throws instead of connecting. It then starts a ConnectTask on that scope and returns a unit value. This flow is fine. The problem is that every piece of it goes through names like h9.j_2, g9.l_2, h9.i_2.e, r9.f1, w9.d_2, d7.d_2.N and w8.j_2.a. What each one means is unclear without digging. DeviceItemLogger and ConnectLogger are moving to Lambda and Function1 at the same time, so this handler should match them.

The mapping follows from how each name is used. The class extends Lambda and implements Function1, so the method becomes invoke. The two null checks become Intrinsics.checkNotNullParameter, and the missing-scope branch becomes Intrinsics.throwUninitializedPropertyAccessException. The scan job is a Job, cancelled with cancel(null), and the scope is a CoroutineScope. The launch call passes 0 and 3 as extra arguments, which are unclear. I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is probably what those arguments meant. I could keep the call and only rename it, but spelled-out arguments read better. The return becomes Unit.INSTANCE.

Other code has to line up. DeviceScanPresenter's scanJob and mainScope fields need to be declared as Job and CoroutineScope; that still needs a look. ConnectTask is now built from the presenter and the identifier only, without the trailing null, so its constructor must accept that form. The unused read of DeviceScanFragment.NONE stays as it is. I will not touch the ordering either, because cancelling the scan before connecting is deliberate: it keeps discovery from running during the connection attempt.

A test should pin down the behaviour. Invoking the handler with a device logs it, cancels a non-null scan job, skips the cancel when there is no job, calls stopScanning on the view when there is one, and launches the connect for the device's identifier. When mainScope was never set, it should throw UninitializedPropertyAccessException naming "mainScope" and launch nothing. It should return Unit.INSTANCE.